In HUDConnectivityManager, the field holding the HUDConnectivityManagerListener is named as if it were a connectivity manager. That misleads anyone reading initOnHUD and initOnPhone about what is passed to the connections. The field's name should say that it holds a listener, with no change in behavior.

The private field of type HUDConnectivityManagerListener is called mConnectivityManager. It is built once, when the field is declared. initOnHUD passes it to the HUDConnectivityServiceConnection constructor, and initOnPhone passes it to the HUDConnectivityPhoneConnection constructor. At both call sites the name reads as if a manager instance were being handed over, while the object is really the listener the connections report back to. Since the class itself is HUDConnectivityManager, the name is doubly confusing. I'm renaming it mConnectivityManagerListener to match its type.

The field is private, so the rename stays inside this class, and nothing else in the project needs to change. I still need to check the rest of the file for any other use of the old name, such as the listener's own callbacks, so the code compiles. Behavior is identical: the same object is still passed, and initOnPhone still calls start() afterward while initOnHUD does not. No new test is needed. Existing tests, if any, should keep passing.